The menu use-case contracts that this code depends on are spread across several app-level packages. They should be consumed from the shared domain `menu` package, so that every caller and DI provider refers to one definition of each contract instead of a layer-specific copy.

This file currently imports `MenuUpdateUseCase`, `ObserveMenuErrorsUseCase`, `ObserveMenuUpdateRequestUseCase` and `SetOrderTypeChangedInSessionUseCase` from `app.menu`. Elsewhere the same names come from `app.menu.usecase`, `app.menu.interactor` or `menuupdate`. That leaves several homes for one contract. The domain `menu` package already holds some of these use cases, such as `IsDefaultMenuEnabledUseCase` and `IsMenuPricesUpToDateUseCase`, so it is the natural target. Here I only repoint those four imports.

I keep `RequestMenuUpdateUseCase` on `app.menu` in this file for now. Another module already imports `menu.RequestMenuUpdateUseCase`, so this one still needs a look. I could add typealiases in the old packages, but that would keep two names alive. Instead I update every consumer, including the Java Dagger providers in `app.di2`. The domain signatures have to match what callers use: `invoke(changed: Boolean)` and `invoke(request: MenuUpdateRequest): Completable`. The check is that the project compiles, the DI graph resolves, and menu updates behave as before.